The home sound list misbehaves in three ways. Scrolling quickly at the bottom can ask for the same next page several times before the first answer comes back, which skips page numbers or duplicates rows. When a sound download fails, nothing tells the user; the tap just does nothing. And if another row is tapped while a download is still running, the finished download can end up playing or using the wrong row's file. Loading should ask for one page at a time, failed downloads should say so ("下载失败"), and each download should act on its own file.

Right now the scroll listener fires load-more whenever the last row is visible and isCanLoadMore is true. That flag is only cleared when a page comes back shorter than PAGE_SIZE, so every scroll event between sending the request and getting the response bumps pageNum again and calls homeViewModel.getSounds. Clearing isCanLoadMore at the moment I send the request closes that gap, and the existing rule that a full page sets it back to true reopens loading. I prefer this to adding a separate in-flight boolean because the flag already means "may I load another page", and the sibling fragments for collected and changed voices get the same one-line treatment, so the three lists stay alike. The field comment needs rewording to say it is also cleared while a request is out.

In the download callback, onError only deletes the temp file. I'll keep that and add a ToastUtils.showToast("下载失败") so the failure is visible, matching the other voice fragments.

The wrong-file problem comes from filePath being a field that is probably set on tap, while the callback runs later. If a second row is tapped before the first download finishes, filePath points at the second row, yet play(i) or the type 2 branch runs for the first. In onResponse, after a successful move, I'll set filePath from the same url-to-local-path mapping used for the move target, so the callback works on its own file. A test should scroll to the bottom repeatedly during a slow response and check that only one page request goes out; force a download error and expect the toast; and tap two uncached rows quickly and check each plays its own file.